The statistics screens compute their totals twice. The chart view model and the recent-count use case each hold their own hand-written stats SQL and their own query plumbing. Meanwhile the shared flow helpers that build per-skill and recent-count stats are wired to types that the app no longer uses. The helpers should run against the app's real view model, use case, skill queries and converters, so that charts and counts come from one query path and cannot drift apart.

The helpers in app.history.flow (statsPerSkill, statsRecentCount and their siblings) import a result collector, a date converter, a recent-stats view model, a stats source and Room's internal StringUtil. The rest of the app does not use those types. statsPerSkill asks the use case's skills for getSkills(predicate), and statsRecentCount reads viewModel.skillPredicate(). StatsViewModel and GetRecentCount do not build on these helpers. Each builds its own RoomSQLiteQuery and calls CoroutinesRoom.createFlow. I want a single implementation, so GetRecentCount.count delegates to statsSumForSkills and StatsViewModel takes a GetRecentCount instead of raw DAOs. That means this file has to speak in the real types.

I could rename every reference inside the function bodies. Import aliases are less disruptive. MappingCollector becomes the ResultCollector name, Converters becomes DateConverter, StatsViewModel becomes MappingCollector, CountViewModel becomes RecentStatsViewModel and GetRecentCount becomes StatsSource. StringUtil comes from the project's room package. The bodies stay put, apart from two calls. getSkills becomes getPaged, the method count() already uses. skillPredicate() becomes criteria(), which I still need to confirm on the view model. StatsViewModel and GetRecentCount also need typealiases, forwarding properties (repository, dao) and a statsDao field matching the names the stages read. The component factory has to build GetRecentCount with a DateProvider that reads preferences. A test should check that count() still gives 0 when there are no skills or no stats in range, and that both ends of the range are included.